When onboarding finishes with a reward, the toast reports the user's current point total rather than the points just earned. The reward callback should instead provide the points earned, the user's level, the earned voucher and the first earned voucher, so onboarding shows the right amount.

Right now BaseOnboardingActivity implements showPointsReward from VoucherActionListener with the parameters currentPoints, pointsToAdd, oldVoucher and newVoucher. Its toast formats received_points_text_unspecified with currentPoints, even though that string is about points received. Because onboarding ends right after a reward, this toast is the only feedback the user gets, so the number needs to be the amount earned. The old old/new voucher pair also does not carry what the reward screens probably need, namely the user's level and which voucher was earned first.

I am changing the interface signature to (actionType, points, userLevel, earnedVoucher, firstEarnedVoucher) and updating this override to match. The toast then formats with points. The onboarding toast does not use the level or the vouchers, so it ignores them. Every other implementer and every caller of showPointsReward still needs a look, because the argument order and meaning change while the types stay the same, and the compiler will not catch an argument passed in the wrong slot. A test should pin down that the onboarding toast shows the earned points value passed in, not a total.